Deleting a message from the inbox does nothing. The user taps delete and confirms in the dialog. The dialog closes, but the message stays and no delete request is ever made. The inbox screen also keeps its network subscriptions alive after its view is torn down. Results can then arrive for a view that no longer exists. The static instance keeps pointing at a destroyed fragment. Confirming a delete should actually delete the message. Leaving the screen should stop its pending work and clear the stale instance.

In InboxFragment, the confirm callback of DeleteMessageDialog only calls dismissDialog(), so the user's choice is dropped. The onDeleteMessage(model) routine that does the delete already exists. Only the call to it is missing, so the callback should make that call after dismissing. I don't need a new path for this. Both Rx Observers in the file have empty onSubscribe bodies and throw their Disposable away. Once the view is destroyed, onNext or onError can still touch views or the adapter. The static inboxFragment is set in onCreateView and is never cleared, so instance() can return a dead fragment long after it is gone.

I'll keep a CompositeDisposable field and add each Disposable to it in onSubscribe. I clear it in onDestroyView, not onDestroy, because the callbacks work on the view, and a fragment on the back stack can outlive its view. I use clear() rather than dispose() so the same container works again when the view is recreated. In onDestroy I set inboxFragment to null only if it still equals this. A newer instance may already have replaced it, and an unconditional reset would wipe that one out. I'm updating the field's doc comment to say it goes back to null after destruction. Callers of instance() probably already handle null, but that still needs a look.

Tests should check four things. Confirming the dialog should start the delete request for that model. Destroying the view while a request is still running should stop its callbacks from running. A stale fragment's onDestroy must not clear a newer instance. Dismissing without confirming should still leave the message in place.